The RecyclerView adapter callbacks in QuestionAnswerAdapter take an opaque integer parameter named `i`. It serves as the row position in `onBindViewHolder` and as the view type in `onCreateViewHolder`, and the name says neither. Readers should be able to tell the two roles apart at a glance, without any change in behaviour.

Right now `onBindViewHolder` in QuestionAnswerAdapter indexes `questions` and `answers` with a parameter called `i`. `onCreateViewHolder` also takes an `int i`, but that value is the view type, and the method never uses it while inflating `item_insurance_policy`. Both parameters have the same name yet mean different things, which invites mistakes such as using the view type as an index. I am renaming them to `position` and `viewType` to match the RecyclerView contract. This is purely local: parameter names are not part of the override signature, so callers and the framework are unaffected.

The existing comments stay as they are, including the note that `toString` throws on a null entry. The same rename is worth applying across the other adapters so naming stays consistent. No new test is needed, but existing binding behaviour should still pass unchanged.